In ImageUtil's save-to-gallery path, the Uri built from the saved file and passed to the media-scanner broadcast is named `insert`. That name suggests a content-resolver insert result, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

After compressing the bitmap as PNG or JPEG and flushing the stream, the code builds a Uri with Uri.fromFile(file). It wraps it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sends the broadcast, then calls saveToGallerySuccess with savePath. The Uri is called `insert`, as if it came from a MediaStore insert through the content resolver. It is really a file-scheme Uri for the file just written. Anyone who later adds a MediaStore-based save path could mistake one for the other. Naming it `fileUri` says what it is.

This is a local rename only. The variable is declared and used within these few lines inside the try block, so nothing else in the file should need to change, though I will confirm that. Control flow, the broadcast, the callback and the exception handling stay as they are. Other classes are getting similar naming cleanups in the same pass. No new test is needed; existing tests of saving to the gallery should still see the same broadcast and the success callback.